When the training-type screen is recreated by the system, for example after rotation or after the process is killed in the background, it loses which product it was showing along with its type and continuous settings. It then comes back empty or broken. These values should survive recreation so the list reloads correctly.

Frg_Training_Type keeps product_uuid, type and continuous in plain fields. onCreateView inflates layout_recycler, binds views, sets contInst from getActivity(), creates the adapter and calls initi_list, so it depends on those fields already being set. They are probably assigned by whoever creates the fragment, not read from arguments. When the system recreates the fragment through its default constructor, the fields come back as null or zero, and initi_list then runs with no product. I'll write the three fields into the Bundle in onSaveInstanceState and read them back at the top of onCreateView, before initi_list uses them.

I guard the restore with product_uuid == null so that freshly set values win over saved ones. Moving everything into setArguments would be cleaner, but that means changing every caller, and this fix stays inside the fragment. A test should rotate the screen or kill the process while the fragment is visible, then check that the same product's list reloads with the same type and continuous values.